The comments parser opens the feed URL's input stream and hands it to the XML parser, but never closes it. Every fetch of comments therefore leaks a network stream, even when parsing fails. The stream should always be closed once parsing ends, whether it succeeds or fails.

Right now CommentsParser calls Xml.parse directly on this.feedUrl.openStream(). Nothing holds a reference to that stream, so nothing can close it. If parsing finishes, the stream is left open. If it throws, the catch logs the message under "Parser:Article" and the stream is still open. The other parsers and AbstractParser have the same pattern, so I am fixing them together. I will use try-with-resources and not a finally with a null check. The stream is only needed inside the existing try, and try-with-resources still closes it when Xml.parse throws. The existing catch (Exception e) also catches any exception that close itself throws, so failure handling and the log tag stay as they are.

One edge case: if openStream throws, no resource was opened and nothing needs closing. That failure lands in the same catch as before. A test should check that the stream is closed after a successful parse and after a parse that fails on malformed XML. It should also check that the parsed comments, and what the method returns on failure, are unchanged. I should also look for any other place that still opens URL streams without closing them.